The Robolectric tests that drive the app against the stub server each carry their own private copies of the same plumbing. That plumbing covers raw HTTP calls to the stub, fetching a token, reading the text a list row draws, and moving from one started activity to the next. None of the tests can enter the app the way a user does, through the launcher's login form into the main shell and on to a module chosen from its function grid. The aim is one shared place for this plumbing, so new tests covering modules behind the shell are short and all tests stay consistent.

Today TestUtil holds only the stub server the app points at and idleUntil, which idles the main looper until a condition holds or fails after a timeout. MainTabsTest has its own private call helper that sends form requests over HttpURLConnection, a login helper, and a text helper that renders an adapter row and reads a TextView. That is why it imports JsonParser, URLEncoder, Scanner and the rest. It hosts each fragment directly rather than reaching it through the app. Every new test that needs server-side setup or wants to open a module would copy those helpers again.

I want to lift the general pieces into TestUtil and add a real entry path. call takes a method, path, optional token and an ampersand form. It URL-encodes each value, appends access_token when a token is given, sends the form as the query for GET and as an urlencoded body otherwise, asserts a 200, and returns the body. token posts a password grant to oauth2/token with the seeded password 123456 and pulls access_token out of the JSON. text stays as it was: it asks the adapter for a fresh view at the position and reads the given id. MainTabsTest then calls TestUtil.call and TestUtil.text and drops its own imports. Its login probably stays local for now or wraps token, and I should check that.

For the way in, I would rather not hard-code the login activity class. I resolve the manifest's launcher through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent and load that class by name. The test then follows whatever the app actually launches, as a user's tap would. Before building it I clear UserUtils and blank the stored access token under FILE_TOKEN/KEY_ACCESS_TOKEN, because a user logged in by an earlier test would otherwise be carried in, and the login screen might skip straight on or use stale credentials. Then I fill et_username and et_password, click btn_login, and idle until the login activity is finishing, which is my signal that the network round trip succeeded.

next is the step from one screen to another. It takes the next started intent from the shadow of the source activity, falls back to the application's shadow when the start went through the application context, asserts the component class, and builds and resumes the target. loginToShell uses it to get MainActivity, then waits until gv_apps has an adapter with more than one cell. The grid fills from a server response, so returning earlier would hand tests an empty grid. openModule walks the GridViewAdapter for the item whose getId matches the menu id, performs an item click at that position, and returns the opened screen. If no cell matches, it fails with an assertion naming the id rather than a null pointer later on.

There are edge cases. call splits each pair on the first equals sign only, so values may contain one. An empty form sends nothing except the token. In that case the body would begin with an ampersand, which the stub probably tolerates, but it is worth keeping in mind. If no activity was started, next hits a null intent and fails there. The timeouts are 10000 ms, matching what the tab tests already use.

The tests should pin down that the refactored MainTabsTest still passes unchanged in meaning, for example the notice title and content rows and the workbench count of 1. A module test would log in through loginToShell, open a module by menu id, and check data seeded beforehand with call and token.